The editions list reaches straight into the configuration manager and the image loader's user info to decide whether to offer the subscription entry. That list should instead read the configuration in force and the current user through a view meant for it, with the same behaviour.

Today the list builder takes getConf() from adapter.confManager, casts it to Configuration and reads subscription?.kiosk. It adds a SubscriptionItem only when adapter.imageLoader.userInfo.isSubscriber() is false and that kiosk is non-null. I want both reads to go through small extensions instead. One returns the configuration in force from any ConfManager. The other exposes the user's settings on a UserInfoServiceImpl, reached through an alias that names the user service as this list reads it. Extensions keep these accessors out of ConfManager and the service class themselves.

The configuration accessor returns Any, so the Configuration cast stays and the comment about it throwing still holds. The new read also casts imageLoader to the user service implementation, so a different implementation would now throw there. I should check what types adapter.imageLoader can really hold. A test should confirm the item appears only for a non-subscriber whose configuration has a subscription kiosk, and not otherwise.